When the server pushes an offline message (the account was signed in elsewhere), the app only rebroadcasts it on FMM_action_push_msg. The user is not told why, stays marked as logged in, and the main screen stays open. The wanted outcome is that the push shows its content as a toast, clears the login state and closes the main screen so the user has to sign in again. This should happen exactly once per push, not again on a repeat or delayed delivery. That matters because the session on this device is no longer valid.

Today the offline push with type 1 goes through MsgDistribute and is rebroadcast as FMM_action_push_msg with the text in the "content" extra. The existing network test only checks that this broadcast appears. Nothing checks what the app does next, and the test name says only "broadcast". The gap is the response: a user signed out remotely gets no message, App.isLogin stays true, and MainActivity keeps running. I will make the handling show the pushed text as a toast, set App.isLogin to false, and finish the main activity.

The test should run in the real conditions, so I start a MainActivity and a LoginActivity with Robolectric before distributing new MsgInfo(1, "elsewhere"). It then asserts four things: the latest toast reads "elsewhere", App.isLogin is false, and main.isFinishing() is true. The fourth is the edge case I care most about. I idle the main looper for five seconds and then require that exactly one broadcast was caught. Any delayed or duplicated delivery would then show up as a second intent. Pinning a single delivery matters because a second pass could raise the toast again or re-enter the logout path while the login screen is already up.

I rename the test to say the offline push logs out once, because its contract has changed. The test needs imports for ShadowToast, java.time.Duration, MainActivity and LoginActivity. It probably relies on assertFalse, assertTrue, Looper and shadowOf already being available in this test class, and I still need to confirm that. The notification half of the test, for the message-centre push, stays as it is. The app-side code that receives this broadcast still needs a look to see where the toast and finish belong.